UI helpers such as dimension lookups, screen transitions and dp/sp conversion live in a class called NetworkUtils, which has nothing to do with networking. The preferences wrapper sits under a generic util package and has an untyped put method. Callers should use an appropriately named UI helper and a typed preference store, so that the code reads honestly.

In SweepFragment, CameraManager's framing offset comes from NetworkUtils.getDimensionPx. The "selectItem" flag is written with PreferenceStore.put and read back with getInt. The fragment resets "selectItem" to 0 when it becomes visible. NewCaptureActivity stores the current ViewPager index under the same key. Because NetworkUtils also holds transition and unit-conversion helpers, the name misleads anyone looking for real network checks. I am moving those helpers to com.lantadex.huiyi.common.utils.ClickUtils. PreferenceStore now comes from com.obtaria.framework.storage, which exposes typed putters (putInt, putString and so on) that apply asynchronously.

I could leave put as an overload, but typed writes match the typed reads and catch type mismatches at compile time. Writer and reader must agree that "selectItem" is an int in the "NewCaptureActivity" store. If either side changes type, getInt could fail on the stored value. The same swap has to happen wherever NetworkUtils's UI helpers were used: NewCaptureActivity, VideoViewActivity, SearchResultAdapter and the custom views. ScanActivity's real network check still uses NetworkUtils, through isNetworkAvailable. A test should confirm that a putInt from the activity is read back by the fragment's getInt, and that the framing offset still matches R.dimen.h200 in pixels.